The guide overlay code calls the newbie-guide library through single-letter methods such as GuidePage.D(), .I(), .G(), .E(), .J(), NewbieGuide.b(), and dialog.n() and o(). Nobody can tell from reading it what each step configures, and the code is awkward to keep working against the library's documented interface. I want every guide flow (base study, home, mine, list, live, video) written against the library's descriptive public API, so that readers can see what each call does. Every guide must look and behave exactly as it does today: same pages, label, show counts, background colours and preference writes.

Right now each guide method in GuideOverlay builds one or more GuidePage objects through a chain of single-letter calls. D() creates the page, I() takes a layout resource, G(true) is set on every page, E() takes a colour, and J() attaches an OnLayoutInflatedListener whose callback is a(View, Controller). The pages are then passed to NewbieGuide.b(activity) and chained through f("guide1"), i(count), b(cancelable), a() for each page, and d(). The result is a Controller, which gets n("guide1") and then o(). The one exception is the mine-guide method, which also calls g(targetView) on its page. The flows work, but the names say nothing. The inline comments are the only clue to what happens, and even they have to refer back to things like b(false).

I plan to move every call onto the library's descriptive API. From the way each call is used, the mapping is clear. D is newInstance, I is setLayoutRes, G is setEverywhereCancelable, E is setBackgroundColor, J is setOnLayoutInflatedListener, and g is addHighLight. The listener callback becomes onLayoutInflated. On the builder, b(activity) is with, f is setLabel, i is setShowCounts, b(flag) is alwaysShow, a is addGuidePage, and d is build. On the controller, n is resetLabel and o is show. Each call keeps its arguments and its position in the chain, so the pages, their order, the "guide1" label, the show counts of 1 or 3, and the gray_70 or transparent backgrounds all stay the same. The two grade pages with no background colour stay that way too.

I considered adding a small helper that builds the common gray_70, cancel-anywhere page, since nearly every method repeats that pattern. I decided against it for this step. The goal here is readability with zero change in behaviour, and keeping each method's structure makes the new code easy to compare call for call with the old. Merging the methods could come later.

There are a few edge cases to keep exactly as they are. The video guide passes alwaysShow(false) and not the shared cancelable flag, and its comment needs to mention the new name instead of b(false). The name alwaysShow next to a variable called cancelable reads oddly, but I am only renaming calls, not changing which value goes where. The preference writes through preferences.F stay where they are. In the home flow the live and mine steps write GUIDE_HOME, in the base study flow only the second step writes GUIDE_BASE_STUDY, and in the video flow only the second step writes GUIDE_VIDEO. The empty first-step callbacks also stay empty on purpose. The butterknife R id lookups in the grade pages are unaffected.

Outside this class, the guide library on the build path has to actually expose these names, so the dependency and its configuration probably need adjusting at the same time. Any other code that builds GuidePage or NewbieGuide chains, or implements OnLayoutInflatedListener with a(), needs the same conversion. Otherwise it will stop compiling once the listener method is onLayoutInflated. I still need to search the project for those.

For testing, the first check is that everything compiles against the library's public names. After that, a check of each flow should confirm four things: the right number of pages appears in order with the expected layouts and backgrounds, tapping anywhere advances, the dialog uses label "guide1" with the same show counts, and each preference key flips to false at the same step as before. Two checks matter most. The video guide should still show regardless of the cancelable flag, and the live-list guide should still write its key before the dialog is built.